The tile cache is not safe when tile loads complete off the main thread, which happens under Compose's test dispatcher. Pinning keys and inserting bitmaps can interleave and corrupt the access-ordered map, which can make tests flaky. Concurrent callers must leave the cache consistent.

TileCache keeps its tiles in an access-ordered map called entries, alongside a pinned set. touch replaces pinned and calls entries[it] on each key it already holds, which moves that key to the end of the access order. put stores a bitmap, and probably evicts down to limit, skipping pinned keys. In an access-ordered map even a get changes the structure. So if a tile load resumes off the main thread and calls put while the main thread is inside touch, the map can be corrupted or throw. I am marking both touch and put @Synchronized so they lock on the cache instance. A finer lock or a concurrent map would not work here, because access-ordered iteration and eviction have to stay atomic with the pin update.

contains reads without the lock, and so do any other readers. I still need to check whether their callers can race. If they can, those readers need the lock too. A test should run touch and put on separate threads and check the map stays consistent, with no exceptions and pinned keys kept.